The older camera launchers, openCamera and openCameraBarcode, take a list position but do not remember it. When the photo comes back, it can be attached to the wrong list item. Each launch should record the position it was given, as the other flows are expected to.

Today openCamera and openCameraBarcode build an ACTION_IMAGE_CAPTURE intent that writes to temp.jpg in external storage and start it for a result. The pos argument they receive is never stored. The result handling probably reads the pos field to decide which entry gets the image, so it sees whatever an earlier launch left there. I could carry the position in the intent extras or fold it into the request code. But the camera app is not guaranteed to hand extras back, and openCamera already uses the fixed CAMERA_PIC_REQUEST_PM code. Assigning this.pos at the top of both methods is the smallest fix and matches how the field is meant to work.

Whether pos survives the activity being recreated while the camera is open still needs a look. In the test, I call openCamera(2) and check that pos is 2 and that the next started activity uses CAMERA_PIC_REQUEST_PM. Then I call openCameraBarcode(3) and check that pos moves to 3, which proves a later launch overwrites the earlier value.